The local conversation store behaves incorrectly. Updating an existing conversation can replace its conversation ID with the local row number. Removing duplicate conversations deletes rows from the information table and leaves the duplicates in place. Listing conversations by type comes back in no defined order. Conversations should keep their real IDs, duplicates should really go away, and lists should show the newest first.

When an incoming conversation matches an existing row, the update branch checks `conversationBean.getId() != 0` and writes `String.valueOf(getId())` into the stored bean's conversationId. That id is the local autoincrement key, not the server's conversation identifier. So an update can overwrite the real ID with a row number. `getId()` returns a `Long`, so a fresh bean with a null id probably fails on unboxing. I want the stored conversationId changed only when the incoming `getConversationId()` is non-empty, which matches how title and the other fields are guarded. The duplicate cleanup loop takes ids from checked ConversationBean rows but calls `deleteByKeyInTx` on the InformationChildBean DAO. That removes unrelated information rows that happen to share the key, and the duplicate conversations stay in the database. They leave only the returned list.

The query by informationType and loginUserCode calls `orderDesc()` with no property. As far as I know, greenDAO then adds no ORDER BY, so callers get rows in arbitrary order. Sorting on CreateTime fixes that. createTime is a String, though, so the order is lexicographic and is only right if the stored time format sorts that way; the format still needs a look. Tests should check three things: an upsert keeps the existing conversationId when the incoming one is empty, dedupe removes the conversation rows and leaves information rows alone, and the list comes back newest first.